Tapping a verse's checkbox sometimes acts on the wrong row. The verse state changes correctly, but the activity gets another row, usually the last one bound, so highlighting or other row updates land on the wrong verse. The tapped row must be passed.

In bindView, the checkbox's click listener sets the highlight on the captured verse, then calls activity.onVerseToggled with rowView. rowView is an adapter field, not the view being bound. Every later bindView call for another position overwrites that field. By the time the user taps, the listener reads whatever row was bound last. The verse and checkbox are captured correctly, so only the row argument is wrong. The method already receives the bound row as its view parameter.

I will make view final so the anonymous listener can capture it, and pass it instead of the field. I will add a short comment saying why, so nobody swaps it back. Verse.bindToViews still writes through rowView, and that still needs a look. A test should bind two positions in turn, then tap the first row's checkbox. It should assert that onVerseToggled receives the first row, not the second.